When a shader fails to compile, the shader object is left allocated on the GL side and leaks. When a shader source file cannot be read, the IOException is only logged, and an empty or partial source string is returned. Both failures should clean up and surface clearly to the caller.

The compile path calls glGetShaderiv for GL_COMPILE_STATUS. On failure it throws a RuntimeException whose message includes getInfoLog for the shader, but it never deletes the shader, so each failed compile leaves a dangling GL object. The fix is to read the info log into a local first and then call glDeleteShader. The order matters, because the log has to be fetched before the shader is deleted. The single-statement if becomes a braced block, and the exception message stays the same apart from using the saved log.

The file-loading method catches IOException, logs it with ArcCommonLog.e, and then falls through to return sb.toString(). A missing asset therefore turns into an empty or truncated source, and the failure only shows up later as a confusing compile error. I'll keep the log call and rethrow as a RuntimeException that names the filename and chains the cause. This matches how compile failures are already reported here.

Two things still need a look. I should check whether br.close() is skipped when an exception is thrown mid-read, and whether any callers rely on getting an empty string back. Tests should pin two behaviours: a bad shader throws and deletes its shader id, and a missing file throws with the filename in the message.